The injector classes refer to the members-injector interface under inconsistent, unclear names. Some use `c.g`, others `c.MembersInjector` or `inject.MembersInjector`. They should all use the standard Dagger `MembersInjector` interface, so the code reads clearly and every injector shares one consistent type.

Right now CertificationResultActivityMembersInjector imports `c.g` and implements `g<CertificationResultActivity>`. Its static `create` factory also returns `g<CertificationResultActivity>`. The name `g` is unclear, and the sibling injectors disagree: HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector use the same `c.g`. Presenter-side classes import `c.MembersInjector`, and others import `inject.MembersInjector`. I want every one of them on `dagger.MembersInjector`, the interface Dagger's generated code expects.

In this class I change the import and both type references: the implements clause and the return type of `create`. The constructor, the stored `presenterProvider`, and the lazy fetch in `injectMembers` stay as they are. The other injectors need the same swap, and I still need to check that no caller holds these objects typed as `g`. A compile of the whole module is the real check. A small test can confirm that `create` returns a `MembersInjector` that sets the presenter from the provider only when `injectMembers` runs.